The registration screen's action handler still drives navigation through an older set of helpers: static navigation-presenter calls, a presenter that shows itself, activity helpers such as the old region and phone-picker openers, and assigning presenters as plain properties. The surrounding activities, fragments and phone adapter now expose a different API, so this handler is out of step with them. I want every registration action to go through the current navigation and presenter-wiring API. Each action should open the same screen, with the same presenter arguments, toast text and phone formatting as today, so registration keeps working as users expect.

The handler switches on `kind` and runs one action per branch. Branch 0 builds a `RegionSettingsStepCountriesPresenterImpl` with the inverse of `isConsultant` and asks it to show itself on the activity. Branch 1 builds an alert banner from the url-safe presenter image and pushes it with `NavigationPresenter.addFragment`. Branch 2 either stores a `CountryRegionTown` and opens the region picker for Turkey, or opens the region list for any other country. Branch 3 opens the country phone picker. Branch 4 hides the keyboard. Branch 6 shows an age toast whose text depends on `isConsultant`. Branch 8 opens the languages screen. Branch 9 builds a spannable error for an existing phone. Branch 10 opens password restore. Except branches 4 and 9, these go through `NavigationPresenter` statics, old activity helpers, a presenter's own `show`, or `it.presenter = ...`.

The surrounding code has moved on. The activities now open screens with `showFragment`, `showScreenRegionStep(countryRegionTown = ...)`, `openRegionCitiesSearch` and `showScreenCountriesPhones`, and toasts go through `baseActivity.showToast`. Fragments take their presenter through `setPresenter`. A neighbouring click listener already calls `fragment.baseActivity!!.showToast(...)` in place of `NavigationPresenter.showToast`, so I follow that same style here. I keep the existing casts to `MainActivity` and `BaseActivity` and only change which method is called on them.

For branch 0 I stop relying on the presenter to show itself. Instead I wrap it in a `RegionSettingsAreaFragment<Country>`, give it the presenter, and hand that to `showFragment`. This matches the wiring used for the banner, languages and restore screens in the handler. I also considered keeping a presenter-level `show` on this one path. I decided against it because that would leave two ways of opening a screen in a single handler.

Phone formatting moves to the static `PhoneAdapterN.formatPhone(adapter, n)`. Branch 9 used the default and branch 10 passed 1, so I pass 0 and 1 respectively. That the old default corresponds to 0 is probably right, but it still needs a check against the adapter. The nullability changes too. Previously `fragment.phoneAdapter?.formatPhone()` would turn a missing adapter into the text "+null" in branch 9, and a null `phone` in branch 10. With `!!`, a missing adapter now fails fast instead. I accept this because both branches are reached only after the phone form exists. The same reasoning covers `presenter.image!!` in branch 1 and `fragment.baseActivity!!` in branches 4 and 6. These actions run only while the fragment is attached and the image is set.

Some things must not change. Branch 0 still passes `!presenter.isConsultant`. Branch 2 still assigns `presenter.regionTown` before opening, so the picker receives that same object. The non-Turkey path still passes `false, it, null, null`. Branch 3 still sets `consultantPending` first. Branch 8 still passes a null iso code when there is no country. Branch 9 keeps a bold first line followed by the plain explanation after a newline. Beyond this handler, the activity, fragment and adapter methods I call have to exist with these signatures, and the imports for `RegionSettingsAreaFragment`, `Country` and `PhoneAdapterN` need adding.

Tests should check four things. First, each `kind` opens the right fragment type with the expected presenter arguments, including the inverted consultant flag in branch 0 and the null iso in branch 8. Second, the Turkey branch stores `regionTown` before navigating. Third, branch 6 picks `toast_after_fourteen` for consultants and `label_age_error` otherwise. Fourth, the branch 9 spannable text starts with "+" and the formatted phone, and the restore presenter gets the number formatted with argument 1.